The games screen fragment leaks work and callbacks after it goes away. The level observer is attached with observeForever and never detached. Each time the view is rebuilt, another observer piles up, and the old ones keep firing against a dead view. The background loading coroutine keeps running after the fragment is destroyed. The battery broadcast receiver is only unregistered on one exit path, so it stays registered if the fragment is destroyed any other way. When the view or fragment is torn down, all of this should stop, without changing how the screen behaves while it is alive.

Right now onCreate registers batteryReceiver on the activity. The comment there says it is unregistered only in restoreWindowAndExit. In the view setup I launch a coroutine on CoroutineScope(Dispatchers.IO) that runs ViewPagerSetupCoroutine, and I keep no handle to it. Then I call levelLiveData.observeForever with a freshly built CallbackTask. observeForever is not tied to a lifecycle, and levelLiveData lives on the fragment rather than the view. So each view recreation adds one more CallbackTask holding a reference to the fragment, and every earlier one keeps reacting to level changes. The IO coroutine can also outlive the fragment and then touch the adapter or view pager.

The most direct fix is to switch to levelLiveData.observe(viewLifecycleOwner, ...). But the existing comment says the callback fires while the fragment is stopped too. A lifecycle-bound observer would quietly drop that, so I keep observeForever. I store the observer in a field, remove any previous one before attaching a new one, and remove it in onDestroyView. For the coroutine, I store the Job returned by launch and cancel it in onDestroy. Cancelling there rather than in onDestroyView keeps the same coarse lifetime as before. Moving to lifecycleScope would also change the dispatcher and cancellation points more than I want here. Cancellation is cooperative, so whatever ViewPagerSetupCoroutine is doing probably only stops at its next suspension point. That still needs a look.

For the receiver, onDestroy unregisters it too. restoreWindowAndExit may already have unregistered it, and a second unregisterReceiver throws IllegalArgumentException, so I wrap the call in runCatching. I update the comment in onCreate to mention both places. activity can be null by onDestroy in odd cases, so the call goes through activity?.let.

A test should rotate or otherwise recreate the view several times, then post a level value. It should check that exactly one CallbackTask reacts and that levelLiveData has no observers after onDestroyView. It should also destroy the fragment without going through restoreWindowAndExit and confirm the receiver gets no further broadcasts and nothing crashes. Finally, it should call restoreWindowAndExit and then destroy the fragment, and confirm the double unregister is tolerated.